The live viewer refreshes the list of viewers inside the reel header, but it can only get at that header through the generic `binder` field of the live reel holder. It needs a clearly named way to reach that same header, one that tells readers what it is used for.

Right now LiveReelHolder builds one ReelHeaderHolder from the view group and stores it in the final field binder. Anything that wants to update the viewers shown in the header has to go through binder, and that name says nothing about its role. Other code, probably the live viewer that refreshes viewers, wants a field whose name matches that use. I'm adding a second public final field, viewerGroup, and setting it to the same instance right after binder is built. I'm not creating a second ReelHeaderHolder, because two holders bound to the same views could drift apart. I'm also not renaming binder, since existing callers probably still rely on it.

A short doc comment will say the two fields are the same holder. The callers that refresh viewers need updating to use viewerGroup. A test should check that viewerGroup and binder are the identical object after construction.